The startup and loading code uses misleading names. ResourceLoader.load only sets up the level cache. mainLoop loads the start images. MainMidlet.handlePointer reports load progress, and loadResources marks loading as done. This makes the startup flow hard to follow and easy to misuse. Please give these names that match what they actually do.

In ResourceLoader, load() only creates the levelCache Hashtable and clears suspended, so I'm calling it initCache. mainLoop() walks startImages, fetches each through ImageLoader.get, and sets status to 1 if any image comes back null, so it becomes loadStartImages. Its callbacks into MainMidlet have the same problem. handlePointer(a + 1, startImages.length) only updates progress fields, and it only does so once progressCalls exceeds 10, so it becomes showLoadProgress. loadResources(status, null) clears the loading flag and then acts on status, so it becomes loadingFinished. I'm renaming these rather than wrapping them, because keeping the old names as aliases would leave the confusion in place.

The call sites in MainMidlet's startApp and run move to the new names too. While I'm in there, the flag those methods touch, nativeLoop, becomes loading. The change is purely in naming, so behaviour has to stay exactly the same. The progress throttle, the status value, and the suspend/resume handling in pauseApp stay as they are. The existing tests should keep passing after the renames, and I'll do a project-wide search to catch any stale callers.